The favourites, Bà Bầu and Ngủ Ngon song-list fragments each carry their own copy of the same loading code. They differ only in the query condition and its value. Maintenance is error-prone because every fix must be repeated in each fragment. The list behaviour itself should stay exactly as it is.

Today NhacYeuThich_Fragment overrides loadData to clear mList, add songRows(getActivity(), "ds.Like=?", "1"), and set a new AdapterPlaylist on mListView. BaBau_Fragment and NguNgon_Fragment do the same with "dm.id=?" and "1" or "3". The only thing that varies is the where/value pair, so I'll give SongList_Fragment a protected constructor that stores the condition and its single value. A concrete default loadData there runs songRows with those and sets the AdapterPlaylist. The AdapterPlaylist import moves to the base class.

I'm not keeping an abstract getter pair, because a constructor argument is simpler. Android recreates fragments through the no-argument constructor, so each subclass must keep a public no-arg constructor that calls super with constants. Off_Fragment extends the base too and must now pass something, so it calls super(null, null). It probably still overrides loadData, which needs a look. A test should confirm that each list shows the same songs as before.